The step-pay cell in the order detail still gets its layouts, view ids and colours through the `OrderResources` lookup table. It also formats highlighted fee values with `OrderPriceTextHelper`. The sibling pay-detail cells and the step-pay popup window are moving to the project's generated resource class and the shared `PriceTextHelper`, so this cell is now the odd one out.

The step cell should refer to its resources the same way the rest of the order kit does. Everything the user sees should stay exactly as it is: the step list, status colours, fee rows, highlighted prices and icons.

Today `StepCell` resolves every resource through `OrderResources`. It inflates its root and per-step item layouts through `LayoutRes2`, finds views through `IdRes`, and gets text and drawable colours through `AttrRes`. The resources involved are the step info container, name, price, status info and description, the current-step marker and the pay-detail `ViewStub`. The colour names are `order_a_orange`, `order_b_e`, `order_detail_head_text_color` and `order_detail_highlight_text_color`. In `bindFeeList`, highlighted rows are reformatted with `OrderPriceTextHelper.setPriceText(valueTv, value, true)` and then recoloured. `PayDetailCell`, `PayDetailV2Cell` and `StepPayV2PopWindow` are switching to `R.layout`, `R.id`, `R.color` and `R.dimen`, and `PayDetailV2Cell` already calls `PriceTextHelper`. Keeping `StepCell` on the old table would leave two parallel ways to name the same layouts. Both pay-detail cells and this cell inflate `order_detail_paydetail_item`, for example.

My plan is to replace each lookup one for one with the matching `R` reference, keeping the same names: `R.layout` for layouts, `R.id` for ids, and `R.color` for the four colour names. The highlighted fee value should go through `PriceTextHelper.setPriceText` with the same arguments, matching what `PayDetailV2Cell` does for the same row layout. I want no change in control flow. That covers the stub inflation of the pay-detail container, the `highLight` colour switch on the status description, and the delegate view colour that depends on `highlightCurrent`.

Another option is to keep `OrderResources` and just point its fields at `R`. I'd rather not. It keeps a layer the sibling files are already dropping, and it hides which resource type each id is. That matters here because the colours sit under a class called `AttrRes` yet are passed straight to `getColor`. Going direct makes the type explicit. It also means `R.color.order_a_orange` and the other three must exist as real colour resources, not attributes. I need to confirm those entries exist under exactly these names, and likewise every layout and id this cell uses.

Some edge cases need care. `getColor` throws at runtime if handed anything but a colour id. The step item is inflated against `mView` with `attachToRoot` false, and the root view is inflated with a null parent, so its root layout params are not applied. Both stay unchanged. The `ViewStub` id has to stay `step_pay_detail_container`, or `payDetailStub` comes back null. Fee row icons are still loaded before layout, so nothing changes there.

Other work follows from this. `StepCell` needs `R` to resolve, probably through an import like the one `StepPayV2PopWindow` gains, though that package name is unclear to me and I'll check it. `OrderPriceTextHelper` may have no callers left afterwards, so I'll look at whether it can go. The sibling factories move from `CellHolderFactory` to `HolderFactory`. If `StepCell` has a factory or is registered somewhere, that registration needs the same look. Once nothing references `OrderResources`, it may be removable, but that depends on other callers.

A test should build the cell with a step list that has one current and one non-current step. It should check that every `findViewById` lookup returns a view and that the current-step marker has the `order_a_orange` drawable. It should also check that a highlighted status memo takes that colour and a non-highlighted one takes `order_detail_head_text_color`. For fees, a highlighted `FeeInfo` should produce the price formatting from `PriceTextHelper` and the `order_detail_highlight_text_color`, while plain rows keep their raw text.